A comment in DefaultExtrasProducer names the fallback value for owners without a default factory as "CreationExtras.Empty." followed by a stray, unreadable character instead of a real member name. Readers cannot tell which value is meant. The comment should name the actual fallback correctly.

The lambda casts the lazy value to ViewModelStoreOwner, which throws ClassCastException if it is not one. It then checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, the lambda reads getDefaultViewModelCreationExtras. The comment above that check says an owner without a default factory gets an empty extras object rather than null. The trouble is that the comment ends in a garbled character after "CreationExtras.Empty.", so it names no real member. That misleads anyone reading or searching for the fallback.

I'll replace the garbled token with INSTANCE, since the empty-extras singleton is referenced as CreationExtras.Empty.INSTANCE. The branch that returns it sits below this hunk, so I should glance at it to confirm the name matches.

Only comment text changes, so there is no runtime behaviour to test. Other files in the change may carry the same garbled token, and they probably need the same fix.